When a settings row or a widget opens its own page, the settings screen drops to the settings home, because the mapping from route to section only knows the MainActivity routes. Opening a row's or a widget's page should show that row's or that widget's section.

Today settingsSection maps the routes from MainActivity.parseSettingsRoute to sections: layout, channels and appearance each get their section, and PhoneRoute gets SubSection on its app. Anything else falls to HomeSection, the settings home. The settings panel is moving to a stack of pages. A page that a row or widget item sends is resolved to a section and pushed on top, so a Row or WidgetInfo sent there would land on the home page instead of its own. I map Row to RowSection of its rowId and WidgetInfo to WidgetSection of its widgetId. Doing it here keeps one place that turns a route into a section, rather than adding special cases in the panel.

The else branch stays, so pin and link still open the home. The doc comment needs to say that routes also come from the settings themselves. RowSection and WidgetSection need checking: they must exist and the list must build items for them. A test should check that a Row and a WidgetInfo resolve to their own sections, with matching ids, and that an unknown route still gives HomeSection.